The item holders are misnamed. BrawlDimensionItem and ShellysGunItem expose their registered item under a field called `block`, which misleads anyone reading the procedure, the tests or the item code. The field should be renamed `item`, and every caller should use the new name. The item-use code in BrawlDimensionItem should also drop its unused and vaguely named locals. Behaviour must not change.

In BrawlDimensionItem the @ObjectHolder field for "brawl_stars_import:brawl_dimension" is named `block`, even though it holds an Item. ShellysGunItem has the same misnomer for "brawl_stars_import:shellys_gun". I'll rename both to `item`. The registry name in the annotation stays the same, so injection is unaffected. Because these are public static fields, every reference has to move with them. That covers ShellysGunRangedItemUsedProcedure's held-item comparison, the gun's createIcon-style method that builds an ItemStack, and the BrawlDimensionTest and ShellysGunTest callers. I'd still grep the project for any remaining `.block` uses on these classes.

While I'm in the use-on-block method, I'll clean up two things. The locals i, j and k are read from pos but never used, and the portal spawn takes pos directly. I'll also rename `flag` to `placed` so the SUCCESS/FAIL return reads clearly. The logic stays as it is: the player-edit check fails first, the portal spawns only when the target is air, and a non-air target still returns FAIL. The existing tests, which now take the stack from `.item`, should pin this down: success on air, failure otherwise, and the gun's shot counting and cooldown unchanged.